In the response parsing of ItalianMovieProvider, a variable named `json_array` actually holds a JSON object, first "risultati" and then "film". The misleading name makes the parsing harder to read and maintain. It should get an accurate name, with parsing behavior unchanged.

The parser builds `root_json` from the trimmed response. It takes the "risultati" object, then the "film" object inside it, returning null whenever either is missing. From that it reads the array under `itemsKey` into `items_array`. The intermediate variable is called `json_array`, yet it is assigned from `optJSONObject` both times. The name suggests it is a JSONArray, which it never is. Next to the real `items_array`, a reader can easily confuse the two.

I am renaming it to `container`, since it holds the enclosing object at each level of descent. I considered splitting it into separate variables for "risultati" and "film", but one reused name keeps the step-by-step unwrapping compact and matches how it is already used. This is a pure rename: the null checks, the keys and the `items_array` lookup stay the same. The variable is local to this block, so nothing else should need to change. Existing parsing tests should still pass, including the cases of a missing "risultati", a missing "film", and an empty items array.